When the universal article list is refreshed while the previous first page is still waiting for its prices, that earlier page's late callbacks can show stale data or remove the new page's pending loaders. A new first page should make the old one's pending work harmless.

Right now the first page in UniversalArticleList builds a fresh PricesLoader and Timeout and puts them into priceLoaderMap and timeoutMap under key 0. The comment says this replaces whatever a previous refresh left there. Replacing the map entry does not stop the old loaders, though. They keep running, and their callbacks still fire later. They can push outdated prices into the viewer, and they probably clear key 0 from the maps, which would drop the new page's entries. Overwriting the entry is simply not enough. So before the put, I cancel whatever is currently stored under key 0 in both maps with DataLoader.cancel. It should accept null for the first refresh, but that still needs a check. ArticleListController has the same put logic and needs the same fix. Its reload path that rebuilds dataLoader should also cancel the old loader.

A test should call prepareData(null), keep the Timeout stored under key 0, then call prepareData with a real page. It should assert that the stale loader is cancelled, that timeoutMap empties afterwards, and that the viewer still holds the expected article count.